The history fragment and several sibling fragments call framework and RecyclerView methods through short, unclear names such as n0(), g0(), k(), i(), D(), y(), B(), u1() and z1(), instead of the documented Fragment, Adapter, ViewHolder and ItemTouchHelper callback names. The code is hard to read, hard to review, and probably will not compile or hook into the lifecycle and swipe callbacks against the standard libraries. Please bring these fragments onto the documented API names so pause/resume, swipe handling and list updates behave exactly as before but are readable and buildable.

BaseHistoryFragment is an abstract Fragment that shows a single-column RecyclerView of sessions, lets the user swipe a SessionViewHolder row to mark it for deletion, removes the row later from removeSession, syncs deletions in a pause handler, and rereads SessionFilter preferences in a resume handler. All of that goes through short names: n0() where a Context is needed, g0() where an Activity is needed, k(index) and i(position) on the adapter, k() on the view holder, D, y and B as the swipe callback overrides, and u1/z1 as the lifecycle overrides. The names say nothing about what they do, and the comments already talk about "onCreateView" and "the timer", so the code and its prose disagree.

The need is plain: every one of these has a documented counterpart, and I can map each one from how it is used. n0() feeds GridLayoutManager and getSummary, so it is getContext(). g0() feeds an Intent and a runOnUiThread-style null check, so it is getActivity(). k(index) follows a list removal, so notifyItemRemoved; i(position) follows a state change on a row that stays, so notifyItemChanged. The holder's k() gives the swiped row index, so getAdapterPosition(). D returns swipe flags per holder, y returns false for moves, B receives the swipe direction, so getSwipeDirs, onMove and onSwiped. u1 syncs deletions and z1 reloads filters, so onPause and onResume. I rename only; no logic moves.

I could instead add small wrapper methods with the short names delegating to the real ones, which would leave call sites alone. That keeps the unreadable names alive and does nothing for the override cases, since D, y, B, u1 and z1 have to carry the real names to be called by the framework at all. Straight renaming is the only choice that fixes both calls and overrides.

The same pattern runs through the sibling fragments, so they change in the same pass: SettingsFragment's onCreate, its segmented-selector callbacks (where getContext() must be qualified as SettingsFragment.this.getContext() because the anonymous class declares its own getContext(), and H0 becomes getString), ShotFeedbackFragment's onCreate, onActivityCreated and setHasOptionsMenu, and TrainManagerFragment's child fragment transaction (getChildFragmentManager().beginTransaction(), show, commit). SettingsFragment also needs its Subuser and SubuserManager imports pointed at the heatmap.subuser package. Other files probably need the same treatment and still need a look.

Edge cases are about keeping guards intact. stopFilterAnimation must still skip the cancel and recolor when there is no context. removeSession must still return before touching any state when getActivity() is null, so the pending key and entry stay in place; its doc comment names g0() and needs the new name. getSwipeDirs must still return the superclass flags only for SessionViewHolder and 0 for every other holder, and onMove must still return false. The swipe handler must still leave the row in visibleSessions and only refresh it with notifyItemChanged, leaving actual removal to removeSession with notifyItemRemoved.

A test should pin down the behavior the renames must not alter: non-session holders report no swipe directions; a swipe on a session row refreshes but does not remove it; removeSession with a detached fragment leaves pending state untouched, and with an activity removes the row at the right index; pausing syncs deletions for every active session; resuming rereads filters from preferences and shows the warning label and red filter button when several filters are set. Beyond that, the main check is that the project compiles and the lifecycle overrides actually fire.